Presenters across the app build signed request bodies through a helper whose name says only "sign", and they import the service locator and result observer from scattered, inconsistent packages. The login presenter is one of them. Callers should use the project's renamed request-body builder and the consolidated locator and observer packages, so every module follows one convention and stays compilable after the shared utilities move.

Right now LoginPresenter sends its third-party login map (accessToken, source, and whatever else it sets) through ParamSigner.sign before calling AccountApiHolder.getApi().thirdLogin. It also imports ServiceLocator from service and ResultObserver from rx. Other presenters pull the same two classes from different places: app.net or observer for ResultObserver, and app.service or service for ServiceLocator. The shared utilities are being consolidated, so ParamSigner becomes RequestParamBuilder, with buildSignedBody replacing sign and buildEmptyBody replacing signEmpty. ResultObserver moves to observer and ServiceLocator to locator. This file needs only the import swaps and one call-site rename. The observable chain (ioToMain, bindToLifecycle, withLoading with a cancelable dialog) stays exactly as it is.

The observer's error hook is being renamed from onError to onFailure in other presenters. I still need to check whether LoginPresenter overrides it further down. If it does, that override has to be renamed too, or it will stop compiling or quietly stop being called. A test should confirm that the thirdLogin body carries the same signed fields as before and that error handling still reaches the view.